Drawer sub-category rows sometimes show the wrong depth or position, or send taps to the wrong item. The adapter writes each row's data to whichever binding it inflated last, not to the row being bound. Each row should show and report its own data.

Today BindingViewHolder2 stores the ItemBannerBinding it is built with but offers no way to read it back. So MenuChildAdapter keeps its own binding field, which onCreateViewHolder overwrites on every inflation. onBindViewHolder then sets listener, depth and position on that field, not on the holder it is handed. Once more than one holder exists, or a holder is recycled, the values land on the most recently inflated row. The row actually bound keeps stale data, so a tap can report the wrong position or depth.

The fix is to have each holder hand out its own binding through a getter. onBindViewHolder then takes a local binding from holder.getBinding() and sets everything on it. I prefer this to adding a bind method on the holder, because the holder stays a plain container and the adapter already knows listener and depth. I also drop the misleading comment in onCreateViewHolder and update the class doc. The adapter's field is still assigned in onCreateViewHolder; whether anything else reads it still needs a look. A test should create two holders, bind position 0 to the first, and check that the first holder's binding carries position 0 and the adapter's depth.